Each test package has its own helper for "take the activity the current screen just started and bring it up". The mine tests call MineScreens.next, the orders tests call Screens.follow, and the goods tests call GoodsScreens.follow. These copies do the same job under different names, so a fix to one does not reach the others, and flows that cross packages read inconsistently. We want one shared helper for following a started activity, used by every screen test.

Right now the mine tests import MineScreens.next and use it after a click, for example next(main, ScanningInquireActivity.class), to get the activity the current one just launched. Each call passes the launching activity and the expected class, and gets back a live instance whose views and intent extras the test can then check. The goods and orders suites have their own follow helpers that take the same role. I think the cause is plain growth: each package got its own copy when its tests were written. I'm making follow in the shared Session class the single version, and I'm keeping the name follow, since two of the three packages already use it. Adding another alias, or keeping the per-package copies and having them delegate, would leave several entry points in place, so I'm not doing either. In this file the change is only the static import and three call sites. The text helper still comes from MineScreens.

It still needs checking that Session.follow behaves the same as next in the cases these tests rely on. One case is an activity started for result, as in MineOpenShopTest, where the intent is peeked first and then followed. Another is a source activity that is already finishing, as in MineBindConflictTest, which waits on isFinishing. Once no caller remains, the old next and the package-level follow helpers should be deleted. The existing assertions in every migrated test are what pin this change down, so nothing new needs to be written. These include the intent extras such as TIME and isBind, and the resulting screen contents.